The records tab tests leave several behaviours unchecked, and one check can never fail. When a page of older records comes back short, pulling up again should load nothing more. The month calendar should not page back before the month of the earliest training. Tapping a day should bring that day's training into view, and it should not already be visible before the tap. A training from yesterday should have its date shown as "昨天 …". The future-month picker test should confirm that a toast appears. Each of these needs a test that fails when the behaviour breaks.

In the history-paging test I stop after checking the month title at position 51. Nothing checks what happens next. The page that filled the list was short, so the list has reached the oldest record. Another pull-up should not fetch anything or add rows. I scroll to position 52, pull up on the pull_to_refresh view and idle. Then I assert the adapter still holds 53 items. This fails if the end-of-data state is lost and a pull-up appends duplicates or empty headers.

The calendar dialog test checks the score marks on the 10th and 11th, but not how far back the calendar can go. That limit is the month of the earliest training. I read the date label from the dialog's decor view, click last_month, and assert the label has not changed. The event now documents its month as counting January from one, as the calendar gives it. So the month comparisons behind this limit probably need a look, to make sure both sides use the same convention. The test catches an off-by-one there as a calendar that moves one month too far.

The day-tap test asserts that position 52 is exactly the first visible item. That ties it to one scroll outcome, and a jump that leaves the month title at 51 on screen would be just as correct. I loosen the check so that 52 only has to lie between the first and last visible positions. I also add the missing precondition: before the tap, the last visible position must be below 52. Otherwise the check would pass even if the tap did nothing. I rename the local rows count to lines so that rows can name the LinearLayoutManager.

For the detail test, the old data used day(0, 1, 0). As I read that helper, it takes a month offset and a day of the month, so the date depends on when the test runs, not on today. I want a date that is always yesterday, so I build it with a Calendar: one day back, hour 8. The training goes half an hour after the earlier bench. The list still has three items, and I assert that the card's detail_date starts with "昨天 ". That label is how the list shows the date of yesterday's trainings, and nothing checks it today.

The toast check in the picker test is empty. It compares the latest toast's text with itself. It then asks whether a toast with that text was ever shown, which holds if any toast at all appeared earlier in the test. I record ShadowToast.shownToastCount() before pressing tv_confirm and assert it rose by exactly one. The picker must also still be showing.

Across the file, I replace the TextView casts with a text(view, id) helper, the same shape the flow tests use, so the new checks read briefly. Several things still need a look. The pull-up may take longer than 200 ms to settle on a slow run. The dialog's date label may sit in the decor view under the same id as the list's date views, so I read it from the dialog window, not from the tab. If the calendar lets a click on last_month post its update, I may need to idle longer before reading the label.